The string-builder helper in the android.support.v4.media package has meaningless names. The class is b_2, the method that returns a StringBuilder seeded with a prefix is l, and a variant that also takes a numeric trace id is j. Call sites across many files, this follow-subscribe observer among them, read as noise. The helper and its methods should get descriptive names so the log-building code says what it does. Behaviour and log output must not change.

In FollowSubscribeObserver, the failure branch logs through CatLog.error. It starts a builder with b_2.l(prefix), appends the error code and message, and calls toString. DEADLINE_EXCEEDED and UNAVAILABLE share one prefix, and every other code gets a generic one. Nothing is wrong with what gets logged. The only problem is that b_2 and l tell a reader nothing.

I'm renaming the class to TracedSteps. l becomes startBuilder, since it just opens a StringBuilder with a prefix. j becomes openTraceStartBuilder, since it also takes a trace id such as 8226. I'm doing a full rename rather than a wrapper with better names on top of the old class, so there is one name to use and none left to drift. That means every caller has to move, in both Java and Kotlin, including fully qualified uses like android.support.v4.media.b_2.l and the import lines. I still need to search the project for any remaining b_2 references. A simple compile check and an unchanged log string for the follow error path would confirm the rename is purely mechanical.